On the takeout menu screen, when a restaurant has no minimum order amount, the submit button can probably stay usable once the selection is back to empty. Choosing a dish and then removing it should return the button to its "选择菜单" label and leave it disabled. Customers should never be able to send a takeout order that contains no dishes.

I think TakeoutSelectMenuActivity decides whether the submit button is enabled by comparing the selected total against the minimum passed in the "money" extra. With a positive minimum an empty cart fails that check. When the minimum is "0", an empty total of 0 probably still meets it, so the button stays enabled after the last dish is removed. The rule has to require at least one selected dish as well as meeting the minimum. When nothing is selected, the label should go back to "选择菜单". I would rather check the selection directly than tweak the amount comparison, for example by treating it as strictly greater. A strict comparison would break the case where the total exactly equals a real minimum. The place where the button state is recomputed on each btn_jia and btn_jian tap still needs a look, so that both paths use the same rule.

The test signs in and stubs one category and one dish priced at 15. It opens the screen with uuid 7 and money "0", then waits for the menus to load. Tapping plus must enable submit. Tapping minus must restore the "选择菜单" text and disable the button. That pins down the zero-minimum edge without touching the existing minimum-order behaviour.